The invite screen passes bare numbers (1, 4, 2, 8, 16) to ShareHelper's shareSelf to choose the share target. This makes it hard to see which platform each menu row opens, and easy to pick the wrong one. The calls should state each target by name, and behaviour should not change.

In the invite activity, the share menu handler switches on the tapped row. Rows 0 to 4 call ShareHelper.getInstance().shareSelf with 1, 4, 2, 8 and 16, and row 5 shows the uploading dialog. The group invite screen does the same thing with shareGroup, using 1, 4 and 16. Nothing in either place says what these numbers mean. They look like bit flags, one per platform: WeChat friends, QQ friend, WeChat timeline, QQ Zone and Sina Weibo. I plan to replace each number with a named constant on ShareHelper and to update both screens the same way, so they agree.

The main risk is mapping a name to the wrong value. Each constant has to equal the number it replaces. I should check that the WeChat-friends constant, whose name is unusual, really equals 1. A test should confirm that each menu row still sends the same value as before.